Loading Game.bin0 misreads the start and text settings block between the title layer and the gallery section. It expects two menu tint values that are not stored there. The default choice button index comes out wrong, and probably everything read after it too. Story menu tints should come from where the data really keeps them.

Right now MapGrid reads a skipped int, the start story, the startPending boolean, lineSpace and textSize. It then reads two more ints as normalColor and pressedColor before currentIndex. That block has no tint values, so currentIndex picks up the wrong bytes. The reader also ends up two ints past where the gallery section begins, which probably corrupts everything parsed after it. I'll drop both fields and their reads so the block ends at currentIndex, and fix the class comment to match. The tints belong to the stats data. StoryMenu should take normalTint from stats.type and pressedTint from stats.color1 instead of going through stats.grid. I could keep the fields and copy the stats values into them, but that would give the same colours two sources.

Anything else that reads grid.normalColor or grid.pressedColor has to be found and moved over, or it won't compile. In StoryMenu I'm also switching the menu option reads to label, code and selected, for the button text, the clickable check and the enterStory arguments. A test should parse a sample Game.bin0 and check three things: currentIndex matches the expected value, the reader sits at the start of the gallery section after MapGrid, and the story menu tints equal the stats values.